The HTML-backed JSON reader that page parsers build on depends on an in-house HTML parser and a separate callback interface. These are being dropped across the app in favour of jsoup and plain Kotlin function types. The lookup that is meant to read an embedded JSON object from a page element also seems unable to see JSON held inside script tags, because it reads the element's visible text. That leaves parsers without the data they need. The reader should work on jsoup documents and accept a Kotlin function as its completion callback. It should also return the JSON object stored in the element with the given id, including script elements.

Today HtmlJsonApi keeps an HtmlDocument and a list of HtmlElement scripts. It parses the page source with HtmlParser.parse. For the JSON lookup it checks the query with Preconditions, runs SelectorUtils.collect with ElementQuery(8, query, false), takes the first result and reads its text(). What kind 8 means is unclear. The callers probably pass an element id, but that still needs a check before I rely on it. The constructor takes an ApiCallback, and BaseApi is moving to a (BaseApi) -> Unit settings function, so this class and subclasses like the Pinterest page state have to follow. The scripts list becomes List<Element>, and findValueByKey keeps its html() substring search unchanged.

The functional problem is text() versus data(). The JSON these pages embed lives in script tags. In jsoup, and probably in the old parser too, text() skips script contents, so the lookup returns blank and then null even when the object is there. I'll switch the lookup to doc.getElementById(query) and read data(), with a comment explaining why. Using getElementById instead of rebuilding a selector query states the id intent directly. It also removes the need for the null precondition, since a missing element simply gives null.

The documented contract stays the same: no document, no match, blank data, a parse error, or an array or primitive all give null. When source is null, document and scripts keep their previous values. Tests should cover several cases. A script element with an id and a JSON object body should return that object. A JSON array body and a missing id should both return null. Whitespace-only data should return null. A later parse with a null source should leave the earlier document untouched.